The invite-friend record screen shows no invitation summary: the user's invite info arrives empty, although the invite screen that opens it passes that data along. The record page should show the same summary the user saw on the invite screen.

InviteFriendRecordActivity is an ARouter route, and it declares its incoming data with @Autowired. In initView it sets mDataBinding?.myInviteInfo from inviteInfo, but nothing ever asks ARouter to fill the @Autowired fields. So inviteInfo probably stays at its default, and the binding shows nothing. The annotation alone does not populate the field. ARouter only writes the extras into it when inject is called on the instance.

I'll call ARouter.getInstance().inject(this) right after super.initView() and before inviteInfo is bound. It has to happen before the binding line, or the binding still reads the empty value. I could read the extras by hand from the intent, but inject is what ARouter expects and it keeps the @Autowired declaration meaningful. The record page should be opened from the invite screen, and a test should check that the invite info passed in actually appears on the record page. The existing invite-friend test flow probably covers that path.